The map test screen and the other map screens are written against map types whose names are unclear: an interface called e_2, a map type called c, a callback method named b, and a null check through y_2.n. That makes the code hard to read and review, and it does not match the Google Maps SDK's own map-ready callback and map type. These screens should use the SDK's standard types and callback name, and map behaviour should stay the same.

Today GoogleMapTestActivity implements e_2 and keeps its map in a lateinit mMap of type c. The map is handed over through an override named b. That override stores the map first, because reading mMap earlier throws. It then builds a camera update for a fixed LatLng through the d0_2.e delegate, and it guards that delegate with y_2.n and the message "CameraUpdateFactory is not initialized". The same pair, b6.e_2 and b6.c, shows up in GpsSportActivity, both automatic-planning activities and TrajectoryMapReadyCallback, and b6.c also shows up in PlanningClickListener. TrajectoryManualPlanningActivity even lists OnMapReadyCallback and b6.e_2 side by side. So I treat e_2 as OnMapReadyCallback, c as GoogleMap and b as onMapReady. I also read y_2.n as a not-null check with a message and replace it with Preconditions.checkNotNull.

I am renaming the types and the method in every implementer. Adding adapters over the old names would keep the confusion. Every override has to move together, or a class stops implementing its interface. TrajectoryManualPlanningActivity can drop its duplicate supertype. Fields and locals typed b6.c, such as map, aMap, mapDelegate and googleMap, become GoogleMap as well. I leave the rest of the camera code alone, including d0_2.e, G, t_2.b and F, and the remaining files still need a look for any leftover b6.c uses. A test should check that the getMapAsync path still reaches onMapReady. It should also check that the map field is set before any camera move, and that a null factory still fails with the same message.